In the trip history list, the map preview on each row never loads. The code that builds the preview URL fails every time, so riders never see the route map of their past trips. Each row should show its route map.

In AdapterHistorialCarreras the preview path starts from the server base URL plus getUrlPreview(). "@alto" is replaced with 237 and "@ancho" with 640. The result then goes to URLDecoder.decode. The second argument should be a charset name, but the code passes URLEncoder.encode(map, "UTF-8"), which is the whole encoded URL. That string is not a valid charset, so decode throws. The surrounding catch swallows the error, and the GlideApp load into vHolder.hs_map is skipped. The rest of the row still binds, which is probably why this went unnoticed: the map view just keeps whatever it had.

The fix is to decode with "UTF-8" as the charset. I could drop decoding altogether, but the server path may contain percent-escapes that the current flow expects to be decoded, so I keep that step. Glide's error and placeholder drawables still cover bad URLs or failed downloads. A test should bind a history row and check that Glide is asked to load the decoded URL with 237 and 640 in place, instead of the load being skipped.